Callers of the read-only binary type use a mix of names to do the same things: building one from a byte array and opening a stream over it. We want one consistent API everywhere, so that every caller, this bitmap converter included, uses a single naming scheme.

Today BitmapImageConverter builds results with RoBinary.fromBytes and reads its input through b.openStream(). Other callers use different names for the same work: openInputStream in one place, and fromBytes next to wrap in others. PersistDirectory already uses RoBinary.wrap, and the RoBinary subclasses (ByteArrayRoBinary, PartialRoBinary, CompoundRoBinary, ZipEntryRoBinary) all override getInputStream. So I'm standardising on wrap and getInputStream rather than keeping the older names. Keeping both sets as aliases would leave the inconsistency in place. Here that means the two fromBytes calls become wrap and openStream becomes getInputStream. Behaviour is unchanged: a null result still falls back to null or to the original b, and the stream is still closed in the finally block.

Other callers need the same rename: ShowShapeFilter, the two HTML export classes, OdcImportUtil, ImageDataManager and PersistDirectory. Anything else still calling the old names probably needs a search. A test should check that a decodable image round-trips through getInputStream and that an undecodable one returns the same b instance.